Job #25 has no test coverage. A man without VIP who opens his new-friends list sees an upgrade banner above it, and tapping that banner should take him to the VIP purchase page. If this path breaks, the prompt that leads to a purchase stops working and nothing reports it. I want a test that checks the banner appears for such a user and opens the VIP page.

HomeJobsTest already covers the new-friend push. It follows the app to NewFriendActivity and waits for "bob" to show in the list. Nothing in it checks the banner or where the banner leads. I'm adding a test next to that one and reusing the same pieces. OtherMember.join puts a woman, cleo, on the server, and app.loginToHome logs in dan as a man ("M"), which should give a user without VIP. I open the list through ActivityNavigator.openNewFriend(home), the same path the push uses, and app.followTo switches to the NewFriendActivity that opens.

The banner may become visible only after the server's data arrives. For that reason I find activityNewFriendItem_bannerFrameLayout once, then wait in a single until() for both cleo's name and the banner being VISIBLE, instead of asserting visibility right away. After that, performClick should lead to PurchaseVipActivity, and app.followTo with a 10-second timeout confirms the screen opened. The test needs imports for PurchaseVipActivity and ActivityNavigator. I probably need to look at whether the stub server reports dan as non-VIP by default. If it doesn't, the banner would stay hidden, and the test would time out rather than pass for the wrong reason.